The hour item binding model, like its sibling models for the hour group, the empty hour group and the ad card, refers to the Epoxy list library through short, unclear names (such as `d0`, `v`, `q_2` and `i.a.a.k_2.a_2`) and overrides methods called `a`, `b`, `c`, `u`, `l`, `m` and `i`. These do not line up with the public Epoxy API, so the model is hard to read and is tied to those names rather than to the library itself. I want it written against Epoxy's public types and method names, with the same binding, validation, id and layout behaviour.

Right now `HourItemBindingModel` extends `HourItemModel` and implements `d0`. It has four listener fields typed `o0`, `q0`, `s0` and `r0` over `i.a.a.k_2.a_2`. It overrides `u` twice: once taking `t_2` and once taking `Object`. Both cast the holder and call `.a.unbind()`. `a(Object, int)` and `b(c0, Object, int)` pass the "changed during the bind call" and "changed between being added to the controller and being bound" messages to `v(...)`. `c(q_2)` calls `controller.addInternal(this)` and then `d(controller)`. `l(long)` and `m(CharSequence)` forward to super and return `this` as `v`. `setTimeId` forwards to `super.m`, and `i()` returns `R.layout.item_card_holder_hour_split`.

None of these names say what they do. From the bodies, they clearly match Epoxy's generated-model hooks. `a` is the post-bind check and `b` is the pre-bind check. `c` is `addTo`, `d` is the debug validation, `l` and `m` are the `id` overloads, `u` is `unbind`, and `i` is the default layout. The holder `i.a.a.k_2.a_2`, whose field `a` is the binding, is the data-binding holder. So I can retype the class as `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>` and give every listener field its `OnModel...Listener` type with that holder. The sibling models make the same move, so the naming stays consistent across them.

With the holder type made concrete, I no longer need two `u` overloads or casts. One `unbind(DataBindingHolder)` that calls `holder.getDataBinding().unbind()` covers both. The bind hooks become `handlePostBind` and `handlePreBind`, and they call `validateStateHasNotChangedSinceAdded` with exactly the same message strings.

For `addTo`, I could keep calling `controller.addInternal(this)` directly, as the current code does. I prefer `super.addTo(controller)` followed by `addWithDebugValidation(controller)`, because the other generated models are moving to the same pair. Going through the library's own `addTo` is probably equivalent to `addInternal`, though I want to confirm that in the Epoxy version the project uses. The order stays the same: the model is added before validation runs, and I update the comment to say so. The `id` overrides return `EpoxyModel<DataBindingHolder>` and still return `this`, so chaining keeps working. `setTimeId` keeps returning `HourItemBindingModel` and now calls `super.id`. `getDefaultLayout` returns the same layout resource.

The listener fields need care. Each field's type should match its name: `visibilityChangedListener` becomes `OnModelVisibilityChangedListener` and `visibilityStateChangedListener` becomes `OnModelVisibilityStateChangedListener`. The class comment says these fields take part in equality, so I should check that the equality and hash code further down compare each field against the one with the same name, and that any callers setting these fields pass the right listener type. The methods between the shown hunks, such as equals, hashCode, reset and the setters, probably still use old names and need the same renaming. So do `HourItemModel`, the controllers that build these models, and anything else importing `i.a.a.*`.

A test should pin down the behaviour that has to survive. Unbinding a holder calls `unbind()` on its data binding. Both `id` overloads and `setTimeId` return the same instance. `getDefaultLayout` returns `item_card_holder_hour_split`. `addTo` registers the model with the controller before debug validation runs. Changing the model after it is added produces the same two validation messages as before. Binding equal models and comparing them with equality should behave as it does now.